The activity screens still cast the result of every findViewById call, for the list view, the header title and the banner container. The IDE and lint mark these casts as redundant. That clutters the onCreate code and hides the warnings that actually matter. The lookups should read cleanly, with no unnecessary casts and no change in behaviour.

In Kosakata42Activity, onCreate gets the ListView, the TextView titled judul inside the inflated header, and the LinearLayout banner container. Each one goes through an explicit cast on findViewById. Since findViewById became generic, the compiler infers the view type from the variable being assigned, so these casts add nothing and now show up as redundancy warnings. Dropping them leaves runtime behaviour the same, because the same view is looked up and assigned to the same declared type.

I am leaving the (ViewGroup) cast on getLayoutInflater().inflate alone. inflate returns a plain View, not a generic type, so that cast is still needed for the header to be typed as a ViewGroup. The same cleanup applies to the other lesson activities that copy this pattern: Kosakata03, 04 and 75, Hafalan03, 04 and 77, and PhraseLessonActivity. The listView field has to stay declared as ListView so that inference picks the right type. No new test is required. It is enough that the project compiles and the screens still show their header and banner.